The image cache misbehaves on odd addresses and failed downloads. An address that contains neither "http" nor "www" makes the cache crash while it tidies the address. An address that already starts with "www" can have a later "http" part treated as its start. When a download returns something that is not a picture, the save step fails on a null picture rather than reporting the problem. Failures log an empty message that says nothing, and the response and file streams are not always closed. Bad or missing images should be logged clearly and skipped, without crashing.

In `getUrl`, the check `!url.startsWith("http") || !url.startsWith("www")` is always true for a non-empty string, because no string starts with both. So the substring step runs every time. If the address has neither marker, `indexOf("www")` returns -1 and `substring` throws. If it starts with "www" but contains "http" further on, the front is cut off wrongly. I want the stripping to run only when the address starts with neither marker and contains at least one. That keeps the intent, which is to drop junk before the real address, and leaves addresses that are already clean unchanged.

In `onResponse`, the chmod process is started and never waited on, so the write can race it, and the process is left behind. I wait for it and then destroy it. `waitFor` can throw `InterruptedException`, so the catch has to cover that as well. `BitmapFactory.decodeStream` returns null for bodies it cannot decode, such as an HTML error page. The old code then hit a `NullPointerException` in `compress`, which the `IOException` catch did not handle. I turn a null result into an `IOException` so it goes through the same logging path. The response body goes into try-with-resources so the connection is released, and the `FileOutputStream` gets its own try-with-resources so it closes even if `compress` fails. The empty log message becomes one that carries the exception.

A test should feed `getUrl` an address with neither marker and one starting with "www" that contains "http" later, and expect no exception and no truncation. It should also serve a non-image body and check that nothing crashes and no file is left behind. `createNewFile` runs after decoding, so a decode failure leaves no file.